When someone sends a friend request with a note from the verification screen, the receiver never sees it. After they sign in, the "申请与通知" (new friends) list stays empty, so they cannot tell who asked or why. Requests should be kept as they arrive and appear in that list after login, one entry per sender with their note, newest first.

The new-friends screen reads from the `new_friends_msgs` table through `InviteMessgeDao.getMessagesList`, which orders by `time desc`. As far as I can tell, nothing writes incoming invitations into that table, so the list has nothing to show. The natural place to capture them is the SDK helper's init, next to `initEventListener`, by setting an `EMContactListener` on `EMContactManager`. I prefer that to a listener inside an activity. Requests queued for an offline user are probably delivered right after login, before any screen that might listen is open, and a process-wide listener catches them whatever is on screen. `onContactInvited` then calls a new DAO method that inserts the username, the reason and the current time.

When several invitations arrive in one burst, their `System.currentTimeMillis()` values can be equal, so "newest first" is not reliable on `time` alone. I add `rowid desc` as a tiebreaker so that later inserts sort first. The test should pin this down. Bob gets a request from me and then one from Carl, logs in through `LoginActivity`, and opens `NewFriendsMsgActivity` from the contact list. The list must have exactly two entries, formatted as "username: reason", with Carl's first and mine second.